The HtmlUnit-based tests still cast values such as getPage and click results to HtmlPage, or elements to HtmlElement, even though HtmlUnit's generic signatures already return the right type. These casts are noise and may draw redundant-cast warnings. Drop them without changing what any test checks.

In OrganizationTest, two spots cast explicitly to HtmlPage. One is the result of getWebClient().getPage(getModuleURL()), used to check the HTTP 500 page of a deleted organization. The other is the result of link.click() on the Bruguera anchor. HtmlUnit probably declares both getPage and click as generic methods that return the type the caller asks for. Assigning to an HtmlPage variable is then enough, and the casts add nothing. I plan to delete the casts and keep the variable types, so the assertions on asXml, asText and the request URL stay as they are.

The same cleanup is needed across the other tests. DeviceTest, ProductTest, UserTest, ConfigurationTest and ModuleTestBase have the same casts on click and getPage results, the WebWindow casts, and the HtmlElement casts. Any import that stops being used should go too. I keep the HtmlPage cast on getEnclosedPage, because that method returns a plain Page and the cast is still needed there. Behaviour should not change, so the existing tests only need to compile and pass as they do now. No new assertion is needed.